The store-page screen that shows a shop page in a WebView needs two behaviour fixes, and its code needs cleaning up. When a page asks for the device location, only the store's own page, loaded over https, should get it, and the answer should not be remembered between prompts. When a load fails and the error view appears, later progress updates should not replace it with a blank or broken page. The fragment is also hard to read: meaningless parameter names, magic numbers and helper classes with unclear names. It should read plainly, with the page rendering the same as it does today.

Today `createView` sets up the WebView with JavaScript and geolocation enabled. It sets a web client, sets the geolocation database path, sets a second web client, and then attaches a chrome client. All three are instances of separate classes with unclear names, `PageFragment$1`, `$2` and `$3`. So what the geolocation prompt and the progress handling really do is hidden behind those names, and I have to open them to know the current behaviour. The debug check compares the app flags against a bare `2` and the SDK level against a bare `19`. `handleResponse` builds its HTML through a `StringBuilder` chain and a boxed `Object[]` for `String.format`, and the parameters are named `s`, `s1`, `response1`.

I'll write the clients as inline anonymous classes in `createView`. That way the policy lives where the WebView is configured and nobody has to chase another file. Both web clients only need `onReceivedError` to switch to the error child, `showChild(3)`.

For the chrome client, `onGeolocationPermissionsShowPrompt` will parse the origin with `Uri.parse`. It grants only when the scheme is https, ignoring case, and the encoded authority equals `SnappApplication.getShop().getDomain()`, also ignoring case. It always passes `false` for retain, so the grant is never remembered. I'm matching on the authority rather than doing a prefix or contains check on the origin string. A prefix check would accept a host that merely starts with the shop domain, and a contains check would accept any host that embeds it somewhere. Parsing also handles the null cases cleanly: a missing scheme fails the `equalsIgnoreCase` against the "https" literal, and a null authority fails the domain comparison. Because I compare the authority, an origin that carries an explicit port won't match a bare domain. That is acceptable here, but worth noting.

`onProgressChanged` shows the loading child, `showChild(1)`, while progress is below 50. At or above 50 it switches to content, child 0, unless `switcher.getDisplayedChild()` is already 3. That is the fix for the error view being overwritten: `onReceivedError` can fire before progress reaches 100, and the old code path could then flip back to the WebView. A fresh load still starts below 50, so a retry passes through the loading view and can reach content again.

The rest is mechanical and must not change the output. `handleResponse` builds the same HTML with plain concatenation. It still masks the theme text colour to 24 bits, formats it as `#%06X` and applies it to both body and links, with `line-height:1.25` on the body. It still loads with the https shop-domain base URL. The debug check uses `ApplicationInfo.FLAG_DEBUGGABLE` and `Build.VERSION_CODES.KITKAT`, and `@TargetApi` uses the same constant. The `newInstance` argument keys "title" and "page_handle" stay as they are. I need imports for `ApplicationInfo`, `Uri`, `GeolocationPermissions`, `WebChromeClient` and `WebViewClient`. The `PageFragment$N` classes become unused and should be deleted, after I check that nothing else refers to them. The same kind of renaming is happening in the checkout callbacks, so the naming style should match there.

A test should drive the chrome client directly. Origins like https on the shop domain, https on a different or sub-domain, http on the shop domain, and an unparsable string should each get the right grant value, and retain should always be false. For progress, it should check that an error followed by progress of 50 or more leaves child 3 showing, that progress below 50 shows child 1, and that a normal load ends on child 0. A check that the generated HTML is unchanged would guard the rendering.